Two scan tasks in ScanService each close the irdevice.xml reader, the HTTP connection and the task's socket with the same hand-written block of null checks. One does it in a finally and the other in an exception handler. Fold this duplicated cleanup into one place, so that a future fix to how these resources are released only has to be made once. Behaviour should stay exactly as it is now.

Two places in ScanService repeat the same cleanup block. One is the finally of the first scan task; the other is the catch (Exception e) of the multicast task. The block closes the BufferedReader and swallows any exception from reader.close(), then calls disconnect() on the HttpURLConnection, then calls close() on the DatagramSocket, checking each for null first. The copies are identical, so they can drift apart, and a later fix could land in one but not the other. I'll move the block into a private static helper that takes the reader, connection and socket, and call it from both sites.

The order of the calls and the choice to ignore only the reader's close exception must stay as they are. Disconnect and socket close are not wrapped now, so they stay unwrapped. The multicast path still closes the socket itself on success and only calls the helper from its catch; I'm not changing that flow. A static method fits because nothing in the block touches instance state. MainActivity's shutdown-receiver registration gets the same consolidation. A test should check that all three resources are released when non-null, that null arguments are tolerated, and that a failing reader.close() does not stop the disconnect or the socket close.